The power-pop confirmation popup crashes whenever the medium speech-bubble texture for the current zone cannot be loaded and the bubble is meant to be mirrored. A missing texture should not crash the game; the popup should simply go without the mirrored bubble.

In ConfirmPowerpopPopUp, the branch that mirrors the bubble fetches "zone_medium_bubble_0" plus (zoneScreen-1) through TextureManager.getNonCachedBitmap. It then passes the result straight into Bitmap.createBitmap with a Matrix that has preScale(-1, 1), calling getWidth() and getHeight() on it. getNonCachedBitmap can apparently return null, for example when the asset is missing. In that case those calls throw a NullPointerException and the popup crashes.

The fix is to guard the flip with a null check and leave textureBitmap as null when the load fails. The fallback could be a placeholder texture, but the same pattern in ConfirmSpeedupPopUp, GuaranteeTransformPopup, ReadyPopup and WelcomeMessagePopUp is being guarded the same way, so I'm keeping them consistent.

The else branch and any later code that draws textureBitmap still need a look, to confirm they handle null. A test should pin down that a null texture in the mirroring case yields a null bitmap and no exception.